The first-launch agreement dialog has fields whose names mislead. The URL field is capitalised like a class or constant instead of following Java field naming. The "do not agree" button is called confuseBtn, which says nothing about what the button does. This naming cleanup is happening across the SDK, and this dialog should read clearly as part of it. Behaviour must not change: the same links open, and tapping "not agree" still brings up the confirm dialog.

Right now the dialog keeps the URL passed to its constructor in a field called AgreementUrl. The constructor assigns it without "this.", which only works because the field's capital letter keeps it apart from the lowercase parameter agreementUrl. jumpDetailAgreement reads the field and appends the privacy fragment when one is given. The button found by the id yj_agreement_not_agree is stored as confuseBtn, and onClick compares the clicked view against it to open a YJAgreementConfirmDialog on top. Neither name fits the field's role, and the rest of the SDK is being moved toward standard lowerCamelCase names and clear verbs.

I'll rename the field to agreementUrl. That makes it share a name with the constructor parameter, so the assignment needs "this." or it would just assign the parameter to itself. That's the one spot where a careless rename would quietly break the dialog. The button becomes disagreeBtn, which matches the meaning of its layout id. I'm not renaming the layout ids or the style resource, since those names have to match resources. Both fields are private, so probably nothing outside this class refers to them, though I'll do a quick search to be sure. There's no behaviour change to test. A useful check is to open the dialog, tap a link and confirm the full URL loads, then tap "not agree" and confirm the confirm dialog still appears over this one.